When the SDK rebuilds a replaced session, the app never reacts. It is not signed in again and the user stays logged out with no notice. The app should notice the rebuilt session and sign the user back in, as session supervision expects.

In the Application's onCreate, mSessionRebuiltReceiver is registered with the global registerReceiver for the action "fr.selrarel.session.SESSION_REBUILT_ACTION". The SDK sends that notice through LocalBroadcastManager. A local broadcast never reaches a receiver registered with the system context, so the receiver never fires and the sign-in that should follow a rebuilt session never happens. I will register the same receiver and the same IntentFilter on LocalBroadcastManager.getInstance(this). I won't make the SDK broadcast globally instead, because the sender is library code and the local channel keeps the notice inside the app. The network-state receiver stays on the system registration, since CONNECTIVITY_ACTION really is a system broadcast.

Any matching unregister call probably has to move to LocalBroadcastManager as well, which I still need to check. The LocalBroadcastManager import has to be added. A Robolectric session-supervision test should replace the session, let the SDK rebuild it, and then assert that Connection.isLoggedIn() is true again.